Every view lookup in PriceBinding and the other binding classes casts the result of ViewBindings.findChildViewById to the declared view type, even though the target variable already fixes that type. These casts are noise and should go, leaving the lookups clean and uniform across bindings.

In PriceBinding's bind method, each lookup for text_price, tvPromoLabel and text_price_desc assigns ViewBindings.findChildViewById(rootView, id) to a TextView local through an explicit (TextView) cast, then breaks out of missingId on null. If findChildViewById is a generic method returning T extends View, which the cast-free form depends on and which I still need to confirm, the compiler infers T from the assignment target. That makes the cast redundant. Behaviour should not change: the erased call still checks the type at the assignment, and the lookup order and null checks stay as they are.

I drop the casts here rather than change the declared types, since the fields keep their specific view types. The same cleanup goes into the sibling bindings (ProductItemBinding2, ProductListItemBinding, BsiteGroupTitleBinding, ProductDetailInfoBinding, CampaignMenuBinding and others) so all of them read the same way. Compilation is the main check. A bind test with all views present, plus one with a missing id that still reports that id, would cover behaviour.